The SOAP request helper misbehaves in several ways. A successful response is ignored unless the body is a fault, so normal replies come back empty and get reported as "response is null" failures, while faults can be treated as data. Success callbacks are posted to a background handler thread instead of the main thread, and network or parse errors call onFailed directly from the worker thread. Callers need real response data on success, fault messages reported as failures, and every callback delivered on the UI thread to the callback that started that request.

Right now the worker runnable calls transport.call and then only reads the response inside the branch where envelope.bodyIn is a SoapFault. There it takes the fault message and may overwrite it with the first property of getResponse(). A normal, non-fault reply never reaches that code, so data stays "" and the empty check then calls onFailed with "response is null". The fix is to flip the logic. When bodyIn is a SoapFault I throw it. SoapFault extends IOException, so the existing catch for IOException and XmlPullParserException already handles it. Otherwise, if getResponse() is not null, I read property 0 as data. This way faults and transport errors go through one failure path and I don't need a second onFailed call site.

Threading is the second problem. The success path posts through ThreadExecutor.runOnAndroidHandlerThread, which I take to be a background looper rather than the main thread. The catch block calls onFailed straight on the executor thread. I'll move both to ThreadExecutor.runOnUiThread. I'm assuming that method exists, which still needs a check. The catch block reads e.getMessage() into a final local before posting, so the runnable doesn't have to capture the exception.

Third, every callback reads the mCallBack field, which init can replace while a request is still running. I'll copy it into a final local right after the null check and use that local for onExecute and all later callbacks, so each request answers the caller that started it. A test should cover three cases. A normal response should give onSuccess with property 0 on the main thread. A SoapFault should give onFailed carrying the fault message. An IOException should also give onFailed on the main thread.